The home observer still binds listing data through the old listing type and the holder's binding adapter. Every other listing screen now receives paged lists, so the home listing should accept the same paged data and load incrementally, like the rest.

In the default branch, HomeObserver casts the emitted item to ListingData. It then calls holder.binding.adapter.bind on the BindingHolder target, so each emission rebinds the whole listing. The sibling observers are moving to androidx.paging.PagedList and to submitList on the fragment's adapter. These include ListObserver, MultiTargetObserver, ButtonObserver and the banner and review-state ones. If this one stays on ListingData, the cast probably fails once the LiveData emits a PagedList. It would also keep going through an adapter path that the rest of the code is abandoning.

So I switch the import and the cast to PagedList and hand the list to holder.fragment.adapter.submitList. I am not keeping a conversion into ListingData. That would duplicate what the paging adapter already does and diff against the previous list. I still need to confirm that BindingHolder exposes fragment with a paging adapter. A null emission goes straight to submitList here, with no guard, unlike c_2. Kinds 0 and 1 stay as they are. A test should check that a PagedList emission reaches submitList.